HeldCallObserver no longer fits the active-calls stream after that state moved to CallManager.ActiveCalls, which now emits untyped values and exposes its list under a different name. It must still clear CallHelper's call observers once the first non-held call is the watched number.

Today HeldCallObserver is an Observer<CallManager.ActiveCalls> and reads calls.items, taking the first call whose state is not HOLD. If that call's originalNumber equals the watched number, it calls callHelper.removeCallObservers(). The stream it is registered on probably no longer has that element type. The new video-call path in CallHelper observes callService.getIncomingState() as an Observer<Any?> and casts each value to CallManager.ActiveCalls, reading activeCalls. So this observer's type and property access have to follow. I'll make it an Observer<Any?>, cast inside onChanged, and read activeCalls. That matches how the helper already consumes the same source. Wrapping the source in a mapped, typed LiveData would create a separate instance, which makes removing observers through the helper harder to reason about.

The matching rule itself stays as it is. An empty list or a list where every call is held gives null and never matches. A held call with the watched number also does not match. The unchecked cast throws if anything other than ActiveCalls, including null, is emitted. I'm relying on the source only ever emitting ActiveCalls, and that still needs a look. A test should pin down four cases. A first non-held call with the number triggers removal. Only held matches do not. An empty list does nothing. A different non-held number ahead of a matching one does not trigger.